On the "My Focus" screen (the list of shops I follow), a row can show the wrong follow state. After I unfollow one shop and the list reloads, the remaining shop's button can still read "关注" instead of "已关注". This happens because the button state sticks to the row's position rather than to the shop. Each row should always show the follow state of its own shop, so the list can be trusted after a change.

Today, tapping textView_shop_focus on a row unfollows the shop, toasts "取消关注成功" and sets that button to "关注". When the screen comes back and the list refreshes, the rows are rebound and the unfollowed shop is gone. The surviving shop can land in a row whose button state is left over from the shop that was there before. The cause is probably that the adapter keeps follow state per position or per view, not per shop, or that it skips resetting the button when it binds. My fix is to derive the button text from the bound shop's own data every time a row is bound. I'd rather not clear state on refresh, since a reused view would still leak state across shops. The unfollow handler also has to update the shop it belongs to, not a position.

To pin this down, the test follows shops "2" and "3" and builds MyFocusActivity through an ActivityController so it can pause and resume the screen. It waits for two rows, unfollows the first and waits for the toast. It then calls pause().resume() and waits until one item remains. Finally it asserts that the remaining row contains "已关注".